The video album screen has several faults. Deleting a selected album wipes every file directly inside its folder, including photos, documents and other files that are not part of the album. The background scan rewrites the shared album list while the grid on the main thread may be reading it. Cancelling a scan waits for the whole scan to finish. After a denied permission request, the choice between a retry prompt and a settings prompt looks at the camera permission instead of the storage permission the screen needs. Deletion should touch only the album's videos, and the list should change only on the main thread.

Today the loader thread builds albumsLocal from the MediaStore cursor and then clears and refills owner.albums itself before calling owner.sendMessage(2002). The handler's 2002 case only calls onAlbumsLoaded. The adapter reads that same list on the main thread, so a refill can happen in the middle of a draw or a getCount. cancelLoader calls interrupt() and then join(), but nothing in run() looks at the interrupt flag. The join therefore blocks the caller for the rest of the scan, and each new bucket runs one more query.

I want the worker to hand off data and never touch shared state. The loader should pass albumsLocal as message.obj through owner.handler.obtainMessage(2002, albumsLocal), and only when the handler is not null. The 2002 case then does the null check, clear and addAll on the main thread. I keep the clear-and-addAll into the existing list rather than swapping the reference, because the adapter probably holds that reference. onDestroy nulls the list, so the handler recreates it when needed. A volatile field or a synchronized list would still leave the adapter seeing a half-refilled list between notifications, so moving the write onto the main thread is the simpler fix.

For cancellation I check Thread.interrupted() at the top of each cursor row. If it is set, I close the cursor and return without sending 2002, because a stale result should not overwrite what the next loader delivers. The check only runs between rows, so the join now waits at most for the work on the current row, including any per-bucket path query it started. I'll reword the cancelLoader comment to match. The image album fragment has the same loader pattern and gets the same treatment.

The delete path walks file.listFiles() for each selected album's folderPath and deletes every entry, then removes its MediaStore row by _data. That is how a folder holding both videos and other files loses all of them. I'll skip any child whose path is not in selectedAlbums.get(j).images. This relies on the stored paths having the same form as File.getPath() built from folderPath, which is probably true since both come from _data. The folder itself still stays. In ensureCameraPermission the rationale check moves to READ_EXTERNAL_STORAGE, since that is the permission whose refusal brought us there. A false result still covers both "never asked" and "don't ask again", as before.

Tests should check the following. Deleting an album leaves a non-video file in the same folder untouched and removes the videos and their MediaStore rows. A result arriving after the handler is gone is dropped instead of crashing. Cancelling a running scan returns promptly and never posts a 2002 for the cancelled run. The album list only changes when 2002 is handled. The retry prompt versus settings prompt should follow the storage permission's rationale state.